The download-manager dialog (class AN) and its sibling dialogs still build against the old base-layer API and the old package layout. DownloadItem, ActivityStarter, BaseBindingFragment, BindingConfig and StatusBarHelper have moved to new packages. The base classes now expect a different override for the binding configuration and a different way to reach the screen's view model. Until AN follows these conventions it will not compile against the reorganised base layer. It should behave exactly as it does now: same tabs, same edit-mode swipe locking, same back-press handling and the same selected-count updates.

Today AN extends BaseBindingDialog<TabsBinding, SelectionViewModel>. It imports DownloadItem from model, ActivityStarter from starter, BaseBindingFragment and BindingConfig from ui, and StatusBarHelper from util. It reaches its selection view model through getSelectionViewModel() and gets the download task view model with provideViewModel. It exposes that task view model through a public getViewModel(). It overrides getBindingConfig() and sets the status-bar colour with StatusBarHelper.with(this).

The base layer has been reorganised. Those types now live in app.download, compat, app.base and k5. The sibling dialogs CB, LiveFunDialog, VideoFunDialog and VideoServerDialog are being moved to the same conventions: createBindingConfig() instead of getBindingConfig(), getViewModel(Class…) as the lookup helper, and add() on BindingConfig. CB swaps getSelectionViewModel() for a viewModel property, which suggests the base now exposes the typed view model that way. AN has to follow suit: new imports, the createBindingConfig override, the viewModel property in the binding config and in the observers, provideViewModel replaced by getViewModel(DownloadTaskViewModel::class.java), and StatusBarHelper.of(this).

The one real wrinkle is the name collision. AN already declares a no-argument getViewModel() returning DownloadTaskViewModel. If the base now offers getViewModel(Class) and possibly a viewModel property (whose Kotlin getter would be getViewModel() on the JVM), keeping that method risks a clash or, at best, confusing overloads. Rather than try to coexist, I am renaming the accessor to taskViewModel(). Inside init, homeViewModel now reads from taskViewModel(). Any outside callers of AN.getViewModel(), such as the child fragments DownloadFinishFragment and DownloadListFragment, probably need updating and still need a look. Otherwise they would silently resolve to the base method or fail to compile.

Behaviour must not drift. The editMode observer still turns off viewPager swiping while editing. observeItems() is still collected with collectLatest into selectedCount. onBackPressed still clears editMode first and only calls super when not editing. The binding config still registers BR.handler, BR.viewModel and BR.defaultVM. I am deliberately leaving the countriesState !! dereferences alone. They fall outside this rename.

For verification, the first check is simply that the module compiles with every dialog on the new base API. A test should then confirm a few things. The binding receives the same SelectionViewModel instance the dialog observes. Back press with editMode true sets it false and keeps the dialog open. Swipe input is disabled exactly while editMode is true. Child fragments that previously called getViewModel() on the dialog still obtain the same DownloadTaskViewModel through taskViewModel().